The marketplace view model factory and its shared action stream are built on our own lifecycle look-alikes: ViewModelProvider2.BaseFactory, ViewModel2 and ObservableLiveData. The rest of the marketplace module is moving to the standard Android architecture components. The factory has to keep working with them, so that the platform ViewModelProvider can use it to build the marketplace view models. Until it does, the module cannot drop the parallel lifecycle classes and stay consistent.

Right now MarketplaceViewModelFactory extends ViewModelProvider2.BaseFactory. Its create method is bounded on ViewModel2, and it exposes actionsLiveData as an ObservableLiveData of MarketplaceActions. The factory is a process-wide singleton. It builds one OffersHolder, one action stream and one shared dispatcher on the networkIO pool, and create picks a view model through an ordered chain of isAssignableFrom checks. Other classes are being moved to android.arch.lifecycle in the same pass. OfferViewModel now takes a LiveData of MarketplaceActions where it used to take a Provider, and SingleEventLiveData now extends MutableLiveData. So the factory has to hand out platform types, or those constructors won't accept what it passes.

The smallest fit is to extend ViewModelProvider.NewInstanceFactory, bound create on the standard ViewModel, and make actionsLiveData a MutableLiveData. A MutableLiveData can be passed straight to anything that expects LiveData, so OfferViewModel can take it as is. Changing the order of the isAssignableFrom branches would change which view model a class gets, so they keep their order, as does the sharing of the repositories and dispatcher. Every view model it builds probably has to extend the platform ViewModel or AndroidViewModel now, and callers that obtain view models through the old provider need a look. A test should check that create returns the right view model type for each supported class, that every view model built by the same factory instance gets the same actionsLiveData, and that a value posted there reaches an observer.